The validate-properties goal for SDM models is not registered, so it cannot run. Its failOnValidationWarning option cannot be set from a POM, and its archiver manager is never injected. Make the goal usable as sdm-validate-properties, with the option defaulting to false, consistent with the plugin's other goals.

SdmValidatePropertiesMojo has no mojo metadata at all. No goal declaration sits on the class, and neither failOnValidationWarning nor archiverManager carries any parameter or component marker. Without that, the plugin descriptor probably holds no goal for this class. Even if it did, the boolean could not be configured, and archiverManager would stay null when the goal tries to archive. The plugin is moving from javadoc tags to the Java 5 annotations, and sibling goals such as sdm-package are getting @Mojo, @Parameter and @Component. So I follow that pattern here rather than adding javadoc @goal tags.

I name the goal sdm-validate-properties. failOnValidationWarning gets a default of false, which keeps validation warnings non-fatal unless the user opts in. ArchiverManager becomes a @Component. sonicTarget stays unannotated; it is probably populated elsewhere, but that needs a look. The pom also probably needs the maven-plugin-annotations dependency and a descriptor-generation setup that reads annotations. A test should check that the generated descriptor lists the goal with the false default and an injected archiver manager.